The view-model factories, including SingerViewModelFactory, rely on a scattered set of home-grown marker annotations and provider types that live in different packages per module. They should use the standard Dagger annotations and javax.inject.Provider everywhere, so the factories plug directly into Dagger-built graphs and the codebase has one consistent injection vocabulary.

Right now SingerViewModelFactory is tagged with FactoryMarker, ScopeMarker and QualifierMarker from an internal package. It implements an internal Provider and takes its SongGenerationRepository through a separate ProviderOf type. The sibling factories do the same, but pull these types from a scattered set of packages (inject, di, factory, injection, app.di, app.inject, provider, providers). So nothing shares a Provider type with Dagger. Wiring these factories into a component would need adapters, and two "provider" abstractions sit side by side for no reason. Adding a bridge from ProviderOf to Provider is the obvious alternative, but it keeps the duplication. I'd rather use javax.inject.Provider directly, both as the implemented interface and as the dependency type. The markers become DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal.

The behaviour of get(), which calls newInstance(provider.get()), and the create(...) pass-through stay the same; only types change. The public field, the constructor and create all change signature, so every caller that builds these factories with a ProviderOf probably needs updating and still needs a look. The factories in the other modules should move in the same way. A test should check that create(...) with a javax.inject.Provider yields a factory whose get() builds a view model from the repository that provider supplies.